Several device replies come back with nothing but the status row. Reading a smart hub's APN or URL, reading a controller's programming parameters, polling energy-meter calibration, and reading the meter's active power all parse to no useful rows. Screens and callers that rely on these values get nothing to show or act on. Each of these replies should turn into named rows that match the fields the matching write command sends, in the same order and units, so the dashboard can read them back. A hub APN or URL that spans several packets should come back as one joined string.

At present the GET_SH_APN branch reads the sub command byte and only handles sub command 3, which gives the GPRS, GPS and Health intervals as words. APN (1) and URL (2) reads have no branch there. READ_ALL_PROGRAMMING_PARAMETERS, SET_ENERGY_METER_CALIBRATION and READ_ENERGY_METER_ALL_PARAMETER have no case in this switch at all, so their replies end after the status row. I want every layout to mirror the write command that sets it, because the dashboard reads the values back by title and position.

APN and URL reads are the awkward ones. The hub answers first with a header, the one SET_SH_APN writes: a packet count and then the text length. Then come text packets, and the manager joins those. I can tell the two apart with the CommandData for the request. When it is null or its count is 0, this is the header. In that case I read the count byte, store it in Utils.apnResponseCount so the manager can probably use it to expect that many packets, and emit a "Smarthub APN Count" or "Smarthub URL Count" row. Otherwise this is the last packet. I emit "Smarthub APN" or "Smarthub URL" from Utils.shApnResponseString and then clear that string so the next read starts empty. I parse only the count and let the manager handle the length. Parsing the text here would duplicate the joining the manager already does across packets. The manager side still needs a look to confirm that it fills and increments these as I expect.

Programming parameters depend on the sub command in the request, not in the reply. So I take byte 1 of the request data and treat it as 0 when there is no request or no second byte. Sub command 0 gives the 15 SET_PROGRAMMING_PARAMETERS fields plus the compressor state and the system error. Sub command 1 is the instant temperature, and no caller reads a field from it, so it yields no rows. I'll put these in a helper rather than make the switch longer. The start-up and shut-down temperatures are signed shorts in tenths. The control differential is a signed byte in tenths. The forcible refrigeration temperature and the fan stop temperature are signed bytes, so values like -5 and -3 must come out negative. The defrost mode, the temperature on display and the fan mode become the text of the option at the given position. If the position is out of range, the raw number is the fallback so an unexpected value still shows.

For calibration, the reply is two bytes: whether calibration still runs, then whether a restart is required. The dashboard compares these strings by reference. String.valueOf gives a fresh string each time, so I intern both values so that they are the same instances as "0" and "1" literals. Active power is four bytes carrying float bits. I read it unsigned, cast it to int and convert it with Float.intBitsToFloat, which matches the way calibration writes its values.

The titles must match what callers look up, because the manager and the dashboard search rows by title. The EVENT_COUNT lookups in the device class are also moving to the display-style titles "Current Event Index" and "RangeOf Event Id". I should check that no other title consumer still expects the old names.

Tests should pin down several things. The full programming-parameter reply should give exact strings, with negative temperatures, tenths, and option texts for positions 0 and 1. A request carrying sub command 1 should give no rows. The calibration values should be checked with assertSame against the "0" and "1" literals. A known float such as 575 should come back from its bits. The APN header should be checked with no request, and the final packet with a request whose count is set. In an end-to-end test, a multi-packet APN should come back joined through the manager.